The selection view model names its live data, getter and setter after "account", but what they actually hold is the loaded weather: a pair of a location's weather info and a list. Day, week and month screens read and observe it as weather, and the activity feeds it from the weather-updated event. The misleading name makes the code hard to follow and invites misuse. The wanted outcome is naming that says it carries weather, with behaviour unchanged. The saved "check for accounts" flag should keep working exactly as it does now.

Today AccountSelectionViewModel holds a MutableLiveData of Pair<LocationWeatherInfo, List> called accountLiveData. It is initialised to null and exposed through getAccountLiveData. setAccount writes a new value only when Intrinsics.areEqual reports it differs from the current one. Every caller treats the value as weather. The activity calls setAccount from CalendarBaseEvent.WeatherUpdated. MonthFragment, WeekFragment and CalendarFragment read or observe it for weather lines, and WeatherTest checks the localized location name through it. The name "account" is the whole problem here. The type and usage are already weather.

I'm renaming the field, getter and setter to weatherLiveData, getWeatherLiveData and setWeather. I'll keep the equality guard and the initial null value exactly as they are. Adding weather-named aliases next to the old names would leave two names for one thing, so I'd rather rename outright and update every caller. Those are the three fragments, the activity's WeatherUpdated branch, and the tests. Other call sites may exist, and a project-wide search for the old getter and setter still needs doing. While I'm in the file, I'll give the unclear local names in isCheckForAccounts and setCheckForAccounts (bool, z) readable ones.

The "key_check_for_accounts" string must not change. The comment says the getter and setter must share it, and it is a saved-state key, so renaming it would silently reset the stored flag and make isCheckForAccounts fall back to true. That part of the class really is about accounts, so those method names stay too. For tests, WeatherTest should read the localized name through the renamed getter. It should still see null once the "key_on_off_weather" preference is switched off, and see "Huế" after picking that location. This confirms the flow from event to view model to view is unchanged.